The address screen still posts its AddressEvent on add and change through the com.ypy.eventbus class c, using the unclear calls c.a().c(...). The rest of the app is moving to the de.greenrobot.event EventBus API. This screen should post the same events through that bus, so that subscribers registered there keep getting address updates.

AccountAddressActivity imports com.ypy.eventbus.c and posts through c.a().c(event) in three places. The first two, in an async success path and a direct path, post an AddressEvent built with ADD and setAddress(addressList). The third posts an AddressEvent built with CHANGE after the address is edited. Each post comes just before finish(). Other classes such as CartFragment, ShopMallFragment and UserDynamicFragment are switching their register and unregister calls to de.greenrobot.event.EventBus.getDefault(). If this activity still posts on the old bus, its events probably never reach subscribers registered on the new one.

The fix is mechanical. I swap the import for de.greenrobot.event.EventBus and replace each c.a().c(event) with EventBus.getDefault().post(event). Each post keeps its place, and the event type and payload stay as they are. The import switch means any other use of c in this file would stop compiling, so I should search the file for leftovers. A test should check that an ADD or CHANGE AddressEvent carrying the address list reaches a subscriber registered on the default EventBus before the activity finishes.